Exporting author info crashes when the address field holds only line breaks, such as a single "\n". An address made entirely of newlines should be handled like an empty address, so the contact block still renders with the name and phone in their usual rows instead of failing.

The code splits address on "\n", and String.split drops trailing empty strings. So an address made only of line breaks gives an empty addresses array, yet address.isEmpty() is still false. Both branches guarded by !address.isEmpty() then run. The first one shifts atop upward for a multi-line address. The second one reads addresses[0], which throws an index-out-of-bounds exception. I'll extend the existing comment to note that a newline-only address gives no rows.

The fix is to also require addresses.length > 0 in both guards, so this case falls through to the no-address layout. I'll keep the existing isEmpty check rather than replace it, because that keeps the change small and clear. I could trim the string or strip newlines before splitting, but that would also change how addresses with real content are split, and I don't want that. A test should export with an address of "\n" and of "\n\n" and check three things: no exception is thrown, no address row is written, and the name and phone land where they do when the address is empty.